The Python sandbox misjudges two cases. When a script calls sys.exit() inside code that may or may not run, for example inside an if in a function, any write after that call is still treated as certain, even though the script may have ended there. Also, a file opened and kept on an instance attribute (k.f = open(...)) and then written through that attribute is not captured with its final text. Writes after a possible exit should count as uncertain, and attribute-held files should show their accumulated content.

Right now the sandbox tracks certainty with `sure`, `scope.tainted` and `breakPending`. The conditional handler catches ReturnSignal, BreakSignal and ContinueSignal, but it does not catch an exit. Function calls also restore `sure = wasSure` on the way out, so any uncertainty inside a function stays local to it. A conditional sys.exit() therefore leaves the later open('e1', 'w') looking certain. I plan to catch ExitSignal in the conditional handler and set a new `exitPending` flag. Loop and function exits also need to fold that flag into `sure`, otherwise restoring `wasSure` would wipe it out. Unlike breakPending, the flag is never reset, because a possible exit makes the rest of the whole script uncertain. The test defines stop() with `if sys.argv: sys.exit()`, calls it, and then expects e1 to be false.

For the attribute case, binding an OpenRequest to a name already marks it closed. The attribute branch of assignment does not do this, so I mark it there as well. The test stores the file in k.f, writes 'a' and 'b', and expects Written(/w/attr, "ab").